Several Robolectric tests each repeat the same steps to reach a logged-in home screen: save a default avatar, start MainActivity the way the app-open path does, and wait until a user access token is stored. Each test should get there with a single shared call, so the steps stay identical and are fixed in one place.

In ChallengeTopicActivityTest the test saves a fresh AvatarInfo through EditorViewHolder.saveAvatarInfo and updateAvatarInfo. It then builds MainActivity with the "from" extra set to "App_Open" and waits on "login" until the "user_access_token" preference in "avatar_user_sp" is non-empty. The same block appears in the vote, rename, work presenter, join and voting tests. Some of them keep the activity and some drop it. I'll put this in the testing helpers next to waitFor as openHomeLoggedIn, which always returns the MainActivity, so callers that don't need it can ignore the result. A base test class would also work, but these tests have their own structure and setup, so a top-level function is lighter.

Here the test still needs `app` for the deep-link intent and the packageManager check, so that local stays. The testing.waitFor import is probably still used further down the file. The unused Robolectric, EditorViewHolder and PreferenceUtils imports here need a look. The test itself should behave exactly as before. I'll also correct the waitFor doc: it says 15 s, but the timeout is 60_000 ms.